The view-visibility helper in our common widget library is a function, `setGoneVisible`, and call sites use it in mixed forms. Some call it as a plain method, some as an infix call with or without parentheses. The visibility bindings read inconsistently across adapters, fragments and the CRM hours warning. I want the helper exposed as a Kotlin property that callers assign, written as `view.isGoneVisible = condition`, and every call site moved to it. Nothing visible should change: each view must still show or hide under exactly the same condition as today.

Today the favorite events adapter toggles several views with `setGoneVisible(condition)`: the address text and icon on `item.address != null`, the period text and icon on `item.eventDuration != null`, the category container on `item.categories.isNotEmpty()`, and the category count on `item.categories.size > 1`. Elsewhere the same helper is called infix (`binding.homeEventItemAddress setGoneVisible (...)`), and in one spot the argument has no parentheses at all. The behaviour is fine. What's wrong is the shape of the API: a boolean setter function in Kotlin reads better as a property. With the library now exposing `isGoneVisible`, every import of `setGoneVisible` has to switch over, or it won't compile.

I'm doing a plain mechanical rewrite rather than adding a deprecated alias for `setGoneVisible`. The shown call sites (this adapter, `EventsAdapter`, `EventFragment`, and both hours-warning updaters) all move together. Keeping both names would only prolong the mixed style. Each boolean expression stays character for character the same, so operator precedence needs no care. The one inside an `apply` block becomes `isGoneVisible = hasAddress`. There it resolves to the `location` receiver, which is what `setGoneVisible(hasAddress)` resolved to before. That still deserves a glance, since a same-named property on an outer receiver could shadow it. In `EventsAdapter` I also switch `getScope()` to the `scope` property, swapping its `getScope` import for `scope`.

Edge cases are unchanged. Text and icons are left stale when duration or categories are missing, with only visibility hiding them. The category count is still formatted as `size - 1` even when hidden. A test worth keeping is a bind of a recycled holder with no address, no duration and zero, one and three categories. It should assert GONE/VISIBLE on each view and confirm that the count text reads 2 for three categories. I still need to grep the rest of the project for any remaining `setGoneVisible` or `getScope` imports.